The composable entry points for adding a server take their composer as `z0.r_2`. That name is unclear and says nothing about what the parameter is. The other screens and UI components declare the same kind of parameter in the same opaque way. These signatures should use the real Compose `Composer` type throughout, so that readers and callers can see what is being passed and type-check it against the Compose runtime API.

`AddServerScreen` and `AddServerScreenLayout` both take a `z0.r_2 composer` as their third parameter. Inside, they only use it as a composer: they call `a0` with a group key and `emit`, and they hand it on to `ObserveAsEvents`, `runtime.States.collectAsState` and `SetupComponentsKt.remember`. The parameter's role is clear, but its declared type hides it. I will change the type to `androidx.compose.runtime.Composer` and leave the bodies alone, so the group keys and call order stay exactly as they are.

I could wrap or alias the odd type inside this file, but that would leave every other screen inconsistent. So I will make the same signature change across the board: the media, library, home, users, movie and servers screens, plus `EpisodeCard`, along with the further files involved. Before that, I need to confirm that `Composer` really offers `a0` and whatever else these bodies call on it. Otherwise callers would stop compiling. I also need to check that every call site already passes a value of that type, and that the helpers receiving it, such as `SetupComponentsKt.remember`, accept `Composer`. A compile of the whole module is the main check. A UI test that renders `AddServerScreenLayout` with a sample `AddServerState` would confirm that rendering behaves as before.